A snapshot taken from the seesaw level doesn't keep the moment it was taken. As play continues, the saved schedule and platform positions and velocities drift along with the live level. So restoring brings back the current state, not the saved one, and a snapshot can't be restored twice. Snapshots should stay frozen and be reusable.

PendulumSnapshot copies phaseStart element by element, but it assigns seesaw.stepIndex directly. It also stores the Vector2 objects that getPosition() and getLinearVelocity() return for both platforms. Those vectors are probably owned by the Box2D body and reused as it moves, so the snapshot sees every later change. The array is the level's own, so every later step writes into the saved schedule. The fix is to clone stepIndex and call cpy() on each of the four vectors. The restore side in SeesawLevel also adopts ps.scheduleIndices directly, so it needs a clone too. Otherwise the first restore hands the snapshot's array back to the level, and a second restore gets whatever the level wrote into it since.

The same aliasing shows up in SawSnapshot, SawLevel.restoreState and PulleySwingState, so I'll treat those the same way. A test should do several things for the seesaw, saw and swing levels. It records the state, takes a snapshot, then bumps the arrays in place and moves the bodies. Then it restores and checks the state matches, and does this twice to prove the snapshot survives reuse.